The download-and-play code in EnglishHelloChinaListenActivity uses local names that say the wrong thing. The HashMap that describes the one pending download is called hasWeb, as if it were a network flag. The Toast shown when the book fails to open is called strMsg, as if it were a string. The progress value in the download handler is called RefreshData. The setProgress calls also carry (float) casts that add nothing. A reader has to stop and check each one. I want the names to say what the values hold, with no change in behaviour, matching the cleanup going on in the sibling activities.

InitInfo builds a single entry for arrListDownloadFile when the local book is missing. That entry holds FileMode, Position, URLAddr, HaveDownload and LocalAddr, and it lives in a HashMap<String, Object> named hasWeb. The name points to a network check, but the map is a download descriptor. In InitKJ the failure path builds a Toast from str_open_error and stores it in strMsg. In the handler, the iMode 6 branch reads the "progress" float into RefreshData and passes it through a redundant (float) cast. The dialog setup and the iMode 4 completion path call setProgress((float) 0) and setProgress((float) 1).

None of this is a bug. It is a readability problem: the names mislead, and the casts suggest a type conversion that isn't happening. The sibling activities are getting the same treatment. EnglishWriteModelMainActivity drops the cast on setProgress(1), and EnglishReader70PieceListenActivity and EnglishWriteModelMainActivity rename their progress locals. I'll follow that pattern so the download screens read alike.

For the map I'll use map, the same name EnglishReader70PieceListenActivity and EnglishSongsChildrenMainActivity use for their entry. The Toast becomes toast and the progress local becomes progress. I'll keep the split declaration and assignment in the iMode 6 branch rather than restructure it, so the edit stays a pure rename. Removing the casts is fine for the literals as long as NumProgressView.setProgress takes a float. An int literal then widens to the same value, and the other activity's setProgress(1) suggests it already compiles that way. If setProgress were overloaded with an int version, dropping the cast could pick a different overload, so I still need to check NumProgressView's signatures before leaving the literals bare. The progress variable is already a float, so dropping its cast is trivially safe.

Each renamed name is local to its method, so nothing outside this file refers to them. The map keys and iNetType values stay exactly as they are, because the download service and receiver depend on the key strings. The Chinese comments and the comments about HaveDownload and the null checks on myVideoPlayer stay in place.

No behaviour changes, so a test doesn't need anything new. It should still cover three things. When the local file is missing, InitInfo puts exactly one entry into arrListDownloadFile with HaveDownload 0 and returns 2. A failed fs_open shows the error toast and returns without a player. Progress broadcasts with mode 6 reach the progress view unchanged, and the progress view ends at 1 on completion. A clean compile does not by itself confirm the casts were not needed.